NoticeMessage still reads its "message", "url" and "new" values through the old Message accessors. Message's API has been reshaped, so notices no longer build or parse. Notices should again pick up their text, link and "new" flag from incoming messages.

Right now the NoticeMessage constructor asks msg.getField for "message", "url" and "new" and reads .value from each result. Message has been reworked around named children that carry their payload in a data member. In RssFeedClient, getField now names the typed per-record settings written with setField, not the nested entries. So these three notice values are probably child messages, and they now have to be fetched with getChild and read through data. Keeping getField would most likely compile against the wrong concept and come back null.

I keep each null guard, so a missing child still leaves that member at its default. The cast of "new" to Integer stays as it is, and isNew is true only when it equals 1. Any other classes still using getField(...).value for nested entries need the same look. A test should build a Message with children message, url and new=1 and check all three members. It should also check that new=0 gives false and that a message with no children leaves the defaults alone.